The focus-change dispatcher for card-input fields reads terse one-letter fields on the edit text: `r` on the expiry field, plus `n` and `o` on StripeEditText. Comments have to explain what "r is false" means, so the logic is hard to follow. The dispatcher should use the fields' own readable accessors, with the same behavior and comments that describe the real meaning.

Today, case 0 flags an error when a non-empty expiry field loses focus and `editText.r` is false. I read `r` as "the date is valid", so I will call `isDateValid()` and reword the comment to match. The check for empty input (null or zero length) and the fact that it only runs when focus is lost both stay as they are. Case 1 loops over `editText.n` and then calls `editText.o` if it is non-null. I will use `getInternalFocusChangeListeners$payments_core_release()` and `getOnFocusChangeListener()` instead. The odd `$payments_core_release` suffix is what the accessor is called, so I call it as it is.

Going through the accessors is better than keeping raw field access, because the names say what each value means. I still need to confirm that the external-listener getter returns the stored listener field and not the view's own dispatcher. If it returns the dispatcher, the call could come straight back into this class and loop. I also need to confirm that `isDateValid()` is exactly the value `r` held. A test should pin down that an error appears only for a non-empty, invalid date on blur. It should also check that internal listeners run before the external one, and that a null external listener is skipped.